The pet status toggle saves its yes/no choice into a generic "status" field with a "status time". That choice actually records whether the pet has died. It should be stored as the pet's deceased flag and deceased date, so the record and anything that reads it mean the same thing.

Right now the toggle listener reads "true" or "false" from the clicked view's tag. It compares that against viewModel.pet.getStatus() and, when they differ, calls setStatus and notifies field 112. When the new value is true, it also stamps setStatusTime with the current time and notifies 113. A null status counts as different, so a click on a pet whose status is null always writes. The logic is fine. The problem is the target: this toggle is about whether the pet is deceased, so it should read getDeceased and write setDeceased and setDeceasedDate on PetEntity.

I keep the control flow exactly as it is. Clicking the already-selected option stays a no-op, and a null flag still counts as different. The date is stamped only on a switch to true and is not cleared on a switch back to false. The 112 and 113 notifications stay. I still need to check that the bindings behind those ids read the deceased accessors, and that other callers of the old status accessors are updated. A test should cover a null flag, a repeated click, and the date being set only when the value becomes true.